Sensor data beautification sometimes drops the first reading of a batch, treating it as a duplicate timestamp. Also, stopping it from onDestroy does not reliably end a run already looping. The first record should be kept, and an interrupt request should stop the loop promptly.

The beautify loop walks dataList and computes gap as lastCalculateTs minus the current record's timestamp. When gap is 0, it removes the record as a duplicate and continues. Probably lastCalculateTs starts out equal to the first record's timestamp, so the very first record yields gap 0 and is thrown away even though nothing precedes it. I still need to check how lastCalculateTs is initialised to confirm this. I only want duplicates removed when there is an earlier record, so the duplicate check also requires index != 0. The first record then falls through to the normal handling. A test should cover a list whose first timestamp equals the starting reference and assert it survives, while a true repeat later in the list is still removed.

The interrupted flag is a plain boolean. onDestroy sets it, and the beautify loop reads it, probably on another thread. Without a visibility guarantee, the loop may never see the write. Making it volatile fixes visibility for this single flag, and nothing here needs atomic compound updates.